The billing model classes (LineItem, LineCost, BatchRecord, TaxLedger and the various totals classes) tie each field to its short JSON key, such as "st", "uc" or "tlss", through an annotation named b_2 from the package b.b.c.b0. Where that name comes from is unclear, and standard Gson tooling does not recognise it. These models should map to the billing JSON the standard Gson way, so the code is readable and the payloads bind correctly. The wire keys, field names and field types must stay exactly the same, so existing payloads keep working.

Today every field in LineItem carries @b_2("key"), imported from b.b.c.b0.b_2, and the sibling model classes follow the same pattern. Gson honours only its own SerializedName when it looks for an alternate field name. If these classes pass through a plain Gson instance, it probably ignores b_2 and falls back to the Java field names. Then "st" would not land in itemStatus, and "md" would not fill modifiers. The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep the same key string. I considered leaving b_2 in place and adding a custom FieldNamingStrategy that reads it. That adds nonstandard code for no gain, because the annotation carries only a single name.

The change is purely mechanical, so I leave types and keys untouched even where they look odd. LineItem.itemStatus is an int under "st", while StatusEntry.status is a String under the same key. SettlementTotals.totalSettled is an int under "tlss", while TaxBreakdown.totalSales is a double under that key. These are separate classes, so the shared keys do not clash, and tidying them belongs to a different task. Primitives still read 0 when a key is absent, and boxed Doubles and Longs still read null. The status fallback comment in LineItem stays as it is.

Other model files depend on the same annotation, so I need to search the whole project for any remaining import of b.b.c.b0.b_2. I also need to confirm that Gson is a declared dependency. A test should deserialize a sample LineItem JSON that uses the short keys and assert that itemId, itemStatus, quantity and a nested "md" modifiers list are filled. A second check should serialize the object back and confirm the same keys come out. Date handling for "ueon" depends on the Gson date configuration, which still needs a look.